Several list rows (recording history, upcoming showings, to-do entries, season passes) each define their own copy of the same content view model: the row's content fields as an offer. These copies can drift apart. All of them should share one definition so every content row behaves the same way.

Right now RecordingHistoryModelImpl builds a nested HistoryItem. It is a ListItemModel that implements ContentItemModel, and its createContentViewModel returns FullContentViewModel.ofFields(this.mData). ExploreModelImpl's OfferItem does exactly the same thing, and so do ToDoListItemImpl and SeasonPassItemImpl. I am adding one public ContentListItem class in the contentmodel package that extends ListItemModel, implements ContentItemModel and holds that single method. The history and explore list models will create it directly. The to-do and season pass items will extend it in place of ListItemModel and keep their own fields and behaviour. I am choosing a shared base class over a static helper that each row calls, because the method bodies are identical and a base class removes the overrides entirely.

HistoryItem is public, so anything outside this file that refers to RecordingHistoryModelImpl.HistoryItem by name needs to be checked. The null result while a row has no data still comes from ofFields. A test should check that a row from onCreateListItem is a ContentItemModel and keeps its mIndex. It should also check that it gives the same content view model as before, and null when mData is unset.